The VAT rates bottom sheet builds its adapter with named arguments that no longer match CAdapterVatRates' constructor. Its parameters were renamed, so the fragment no longer compiles. Update the call site so the sheet builds and keeps behaving the same for selection, tax turn-off and settings navigation.

CBottomSheetVatRates constructs CAdapterVatRates with the named arguments openedFromSettings, values, selectedVatValue, vatLabel, onVatSelected and onGoToSettings. The adapter's constructor has been reworked alongside this, and its parameters are now isOpenedFromSettings, vatRates, selectedRate, vatLabel, listener and settingsClickListener. Because the call uses named arguments, the old names no longer resolve, and the build breaks. I could reorder to positional arguments, but named ones keep the call readable and guard against silent swaps between the two lambdas. So I rename each argument and leave the values untouched. The null-to-empty mutable copy of mVatRates stays. The lambda bodies also stay: a null vat still opens showTurnOffTaxDialog, and the settings callback still calls mListener.goToSettings() and then dismisses.

I still need to check that no other place constructs the adapter with the old names. I also need to confirm that the parameter types match what is passed here, in particular that selectedRate accepts mSelectedVat's type. A test should pin down three things: a null selection triggers the turn-off dialog, a non-null selection dismisses the sheet, and tapping settings forwards to the listener.